The energy renewal navigation action type in the presentation layer is being renamed, so this activity's import of `EnergyRenewalNavigationAction` no longer resolves. The activity needs to compile against the renamed type while keeping its navigation handling unchanged.

The activity, which binds `ActivityEnergyRenewalBinding` and works with `EnergyRenewalViewModel`, imports `EnergyRenewalNavigationAction` from the presentation renewal energy package. It probably uses it to route to screens such as `RenewalCostsActivity` or `EnergyRenewalTariffsActivity`. Another file renames that type to `EnergyRenewalOfferAction`, so the old import breaks. I could rename every reference in this activity, which is the cleaner end state. Instead I import the new type under the old name with a Kotlin import alias. That keeps the activity body untouched, limits the change to one line, and avoids churn in the `when` branches that handle navigation.

The alias hides the real type name, so a later cleanup to use `EnergyRenewalOfferAction` directly is probably worth doing. I still need to check two things. First, that the renamed type keeps the same subclasses and payloads, for example whatever carries `RenewalCostsOfferArg`. Second, that nothing else in the module still refers to the old name. A test should confirm that each action still opens the same activity as before.